Several test classes each reset the SDK's click throttle (CheckClickHelper's lastClickTime) with their own copy of the reflection code, and at least one test class never resets it at all. The reset should live in one shared place that every test can reuse, so that no test's user action is throttled by chance.

In PaymentJobsTest, setUp reaches into CheckClickHelper by reflection and zeroes the static lastClickTime. That is because the SDK lets one user action through per 500 ms of the clock. Robolectric starts that clock anew in each test, but the SDK's statics stay. WebPageTest does the same thing in Kotlin, and AccountUEJobsTest does not reset it at all. Copying the reflection into yet another class would spread the private field name further. Instead I'll put a static clearLastClick on Host and call it from each setUp. It wraps ReflectiveOperationException in an IllegalStateException, so callers need no checked exception.

In this file, the CheckClickHelper import becomes unused and goes, and the comment moves to Host's javadoc. If the field is ever renamed, every test that calls clearLastClick should now fail in one place. The payment tests should still pass their first user action in each test.